On the change-phone screen, the send-code control and the finish button can end up permanently disabled. This happens when a tap is ignored for coming too soon after another tap. The user is then stuck and cannot request a code or submit. Both controls should stay usable whenever a tap does not actually send a request.

Right now the click handlers call tv_yancheng_code.setEnabled(false) and btn_finish_next.setEnabled(false) before the isClickFast() guard. The comments say the control is only re-enabled by the request's callbacks: on error, on a reply, or when the countdown ends. When isClickFast() rejects a tap, no request goes out, so nothing ever re-enables the control. For the code button there is a second way in: an empty phone number also skips sendMsg and leaves the button disabled. The fix is to move each setEnabled(false) inside the branch that really sends. That way a control is disabled only when a request will later re-enable it. I prefer this to re-enabling in an else branch, which would scatter state changes.

The test needs a tap that gets dropped. Per the new test comment, a tap within 800 ms of one on the other control is dropped. So I send a finish request with the wrong code "1", then immediately tap send-code. I wait for the "验证码错误" toast and assert that the code button is still enabled. Then I do the reverse: a slow tap on send-code, a quick tap on finish, and assert that finish is still enabled. After that the normal flow continues.